Screens across the app set their loading/empty/error/offline state by passing bare integers such as 0, 1, 2, 3 and 4 to LoadingLayout.setStatus. Readers have to know what each number means, and comments end up explaining them. The salary content list screen, along with the other screens and observers, should say which state it wants by name. What each screen shows must stay exactly as it is today.

Right now SalaryContentListActivity calls statusLayout.setStatus with literals. It passes 3 when the response or its data is null, and the same 3 in the offline branch after the network_error toast and stopLoading. It passes 1 when the parsed list is empty, 0 when it has items, and 0 right after wiring the status layout from the adapter's empty view. A comment even has to spell out that 3 is the offline status shared with onRefresh. From how the other screens use these values, the meanings are 0 success, 1 empty, 2 error, 3 no network and 4 loading.

I'll use the named constants on LoadingLayout instead: SUCCESS, EMPTY, ERROR, NO_NETWORK and LOADING. I'll do it everywhere setStatus gets a literal, not only here, because converting one screen at a time would leave readers switching between both styles. That means FestivalHomeActivity, ShopRechargeActivity, ProductDetailObserver, ActivityObserver, the listener classes (which need the LoadingLayout import) and probably more. I still need to confirm that each constant's value matches the integer it replaces, because this is meant to be a pure rename with no change in behaviour. A test should pin that mapping: a null response and the offline path show the no-network view, an empty list shows the empty view, and a non-empty list or fresh setup shows content. The loading and error states need the same check on the other screens.